In insertQuest, the list of a quest's details sits in a local named `vector`, which names the container type rather than its contents. Readers of the save logic have to work out what it holds. Give it a name that says what it contains, with no change in behaviour.

insertQuest stores the quest through insertObject into "quests" and then walks the result of quest.getQuestDetails(). Before writing the first detail, it clears the old rows once, guarded by clearedTable. After that it inserts each QuestDetail into "questDetails". The collection the loop walks is called `vector`. That name tells me the collection type, which the declaration already states, and says nothing about what is inside. Renaming it to `details` makes the loop and the cast read as "the quest's details". I am only renaming it, not restructuring, so the clear-once logic and the existing comment about empty detail vectors stay exactly as they are.

This is a pure rename of a local variable. Nothing outside the method sees it, so no callers or other files need to change. The getReadableDatabase/close block and the redundant QuestDetail cast are left alone on purpose, to keep the change minimal. The current tests should pass unchanged. Two cases are worth pinning down if they are not already covered: a quest with details replaces its stored ones, and a quest with an empty detail vector keeps them.